In the task list, each progress bar's filled width is wrong once a row has been recycled. The bar should always reflect completedLimit out of limit against the bar's full width, no matter which task the row showed before. Otherwise progress looks smaller than it really is, or collapses to nothing, after scrolling.

The bind method reads tv_step_pro's layout params and sets width to completedLimit times the current width, divided by limit. It then writes the params back. That mutates the very value it reads. The first bind of a holder scales from the inflated width, but a recycled holder scales from the already shrunk width of the previous task. Bars keep getting smaller, and once a task with zero completed passes through, the width stays at 0 for good. The multiply-before-divide ordering and the non-zero limit requirement are fine and should stay.

I'd rather not re-read the width from the view on each bind. Instead I capture the full width once in the ViewHolder constructor, right after binding, and always scale from that saved value. This assumes the inflated width is a fixed pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the negative constant would produce nonsense, so that is probably worth a look in the layout. A test should bind the same holder with 0 of 4 done and then 3 of 4 done. It should expect three quarters of the original width, not 0.